The settings import in ContentSyncCoroutine needs to launch a0_2 with the app context and the settings map it has read, but a0_2 can only be built from focus requesters. The import should be able to create it, and any kind a0_2 cannot run should fail with a clear error.

Today a0_2 has one constructor that takes the two focus-requester collections in b and c, the completion, and the kind in a. create() rebuilds the instance from those same fields. invokeSuspend's first step calls isEmpty on b and c directly, because it assumes the focus case, kind 4. The import path wants kind 22 with a Context and a Map, so there is no way to build it. If it were built with b and c null, it would crash with a NullPointerException rather than say anything useful.

I'll add a constructor that takes the context, the settings map, the completion and the kind. It sets b and c to null. I won't force the context or map into b and c, because their types don't match. The settings-applying body for kind 22 isn't implemented here. So in case 0, right after z8.b_2.z(obj), any kind other than 4 throws UnsupportedOperationException("a0_2 kind " + kind). This check runs before the isEmpty call.

This also covers the create() path, which passes null b and c through the old constructor and keeps the kind. The context and map are not kept, but they aren't used yet.

A test should pin three things. Kind 4 with an empty collection still returns ga.m_2.a. Kind 22 fails with that exact message. create() preserves the kind.